The notice dialog shown from a widget reply is supposed to close itself once the configured auto-close time passes. The existing test only checks that the dialog appears on the first bridge use and is not shown again within the interval. Nothing verifies that it actually goes away, so a regression in the auto-close behaviour would slip through unnoticed.

The test `aWidgetReplyShowsTheNoticeOnTheFirstBridgeUseThenOncePerInterval` feeds a reply whose widgetConfig has `autoCloseTimeInMs` set to -1. That value probably means "never close", so the test never exercises the auto-close path. It confirms that the first `bridge` call shows one dialog and that a second call within the interval shows no further dialog, then moves on to reset `requests` and `lastCheckTime`. I want the same scenario to also prove that the dialog dismisses itself, and extending this test is the cheapest way to do it because the dialog is already on screen at that point.

I'll set `autoCloseTimeInMs` to 60000. After the second bridge call, I'll advance the main looper by one minute with `idleFor(Duration.ofMinutes(1))`, which needs a `java.time.Duration` import. Then I'll assert that `ShadowAlertDialog.getLatestAlertDialog()` is no longer showing. Exactly one minute should be enough if the close is posted as a delayed main-thread task of that length. If the close is scheduled some other way, the assertion will catch it. The rest of the test follows. It probably does not depend on the dialog still being open, but I need to check that the later steps don't assume it is.